When the picture select screen is recreated, for example after rotation or when the process is restored, the photo and video panes show duplicate, stacked fragments. Each container should hold exactly one working photo or video fragment, however often the activity is rebuilt.

In onCreate, PictureSelectActivity adds mPhotoFragment to flPhoto and mVideoFragment to flVideo, then calls commitNow. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the earlier fragments into those containers before this code runs. The unconditional add then puts a second fragment on top of each restored one. The result is overlapping views, double work, and probably stale fragments the activity no longer references.

One option is to skip the transaction when savedInstanceState is non-null. But mPhotoFragment and mVideoFragment are probably fresh instances on every creation, so the activity would hold fragments that are never attached. Switching both calls to replace keeps the fields as the single source of truth and clears whatever the manager restored. The cost is that per-fragment state from the restored fragments is dropped, which I accept here. A test should recreate the activity and check that each container holds exactly one fragment, namely the field instances.